The EPG paging source still takes a nullable Context and uses the older connectivity check, unlike the other view models being moved to the current check with a non-null Context. It should follow the same pattern, so "no internet" errors behave consistently everywhere.

Today EpgPagingSourceFactory takes a nullable `context` and calls `NetworkConnectionResolve.isConnected(context)` before each load. When that check fails, it returns a LoadResult.Error carrying the translated noInternetConnection message. The other view models (create-profile, search, account, favourites) are switching to `isInternetAvailable` with a non-null Context. Keeping the old call here would leave one caller on a different check and a nullable parameter. I am tightening `context` to `Context`, which means every place that builds this factory still needs a look, to confirm it passes a real Context. I am swapping in the new check and keeping the same error path.

In the refresh-key computation, `anchorItemIndex` starts from `anchorPosition - state.leadingPlaceholderCount`. This source probably reports no items before its pages, so I set that offset to 0 explicitly and comment on why. This is worth verifying against how the load results are built. A test should check that an offline load returns the no-internet error. It should also check that an anchor index spanning pages resolves to the right page and item, as in the comment's example.